The network models in the myTrucks package, Payment among them, declare their JSON keys with several different annotations: c_2, JsonName and FieldName. Every model should declare its keys with Gson's own field-name annotation. Then Gson reads and writes the snake_case keys the same way in every model, and one convention is left to maintain.

Right now Payment marks its six constructor properties with c_2 from kq, mapping cashSum to "cash_sum", sumWithNds to "sum_with_nds", and so on through "card". What c_2 does, and whether the serializer even honours it, is unclear from the name. The neighbouring models are no better, since they use c_2, JsonName or FieldName too. I want each of them on com.google.gson.annotations.SerializedName, with the exact key strings they have now. Any alternate spellings, like those on the truck-package UnloadingTruck, should carry over as they are.

For Payment this means swapping one import and the six annotations and nothing else. The property names, types and Parcelable code stay as they are. I could add camelCase alternates here as well, but that would change what gets accepted, so I'm not doing it. The other models get the same swap. Once that's done, I still need to check whether anything else depends on the old annotation packages. A test should deserialize a snake_case Payment JSON and check every field, then serialize it back and confirm the same keys come out.